The list adapters and fragments are full of compiler and lint noise. Rows are read from raw `HashMap`s, so every value needs an explicit `(String)` cast and the compiler flags unchecked use. Nearly every `findViewById` call carries a cast that current tooling reports as redundant. The gallery adapter is one of the worst cases.

I want these adapters to read their row data and views with proper types, without the casts or warnings. Nothing a user sees should change. Every row, label, image and content description must still show exactly what it shows today.

In `onBindViewHolder`, `GalleryListAdapter` takes a raw `HashMap` from `galleryList` for the position. It then casts each value to `String` before using it. That covers the Picasso image load, the folder image's content description, and the title's text and content description. It also covers the quantity text, which appends " Photos" to the count, and the quantity's content description holding the gallery URL. In `GalleryViewHolder` and `LoadingFooterHolder`, each view lookup is cast to `ImageView`, `TextView` or `ProgressBar`.

These casts exist only because the map is declared raw, and they do nothing at runtime. Every value the adapter reads is a string: a URL, a title, an id or a count. So I'll declare the local as `HashMap<String, String>`. `get` then returns `String` and the casts can go. This assumes `galleryList` is probably already a list of `HashMap<String, String>`, or close enough to assign without a new warning. I still need to check its declaration and how it is filled. The `findViewById` casts are redundant because the project probably builds against the generic `<T extends View> T findViewById` signature, and the target type is inferred from the field. I'll confirm that against the compile SDK or support library version before dropping them everywhere.

I could instead keep the raw map and just suppress the warnings. That hides the problem rather than fixing it, and the casts would stay. Typing the map also matters for Picasso. `load` is overloaded, and with a raw map `get` returns `Object`, so the cast was what picked the `String` overload. With a typed map the same overload is chosen without it. The string concatenation behaves the same whether or not a cast is there.

Footer rows are stored as null entries, so `map` can be null. Every dereference has to stay inside the `holder instanceof GalleryViewHolder` branch, and that stays the same. A missing key still produces the same results as before. Picasso gets a null path, and the quantity reads "null Photos". The typing doesn't change either case. The code below that branch, which requests the next page once the last item is reached, stays as it is.

The same cleanup belongs in the download, video and inquiry adapters and in `SearchProducts`, probably along with other screens that use the same patterns. In the download and video adapters, `setTag(map.get(...))` takes `Object`, so it compiles either way. For tests, behavior should be pinned rather than new logic. Binding a gallery row should still give the title text, the id and URL as content descriptions, and "12 Photos" for a count of "12". A footer position should bind without touching the map. The build should also compile cleanly, with no unchecked-use or redundant-cast warnings left in these files.